The invoice screen no longer compiles against the reorganized shared code. The session manager and base activity now live in different packages, and the language accessors have been renamed. The screen should build again while still loading its labels in the user's chosen language.

InvoiceActivity imports SessionManager from the session package and BaseActivity from the base package. In both bindViews and loadLabels it reads the language through settings.getLanguage, and in loadLabels it reads the language id through settings.getLanguageId. Those packages and method names belong to the old layout. The sibling activities (ImportOrdersActivity, EditProductActivity, CreateProductActivity, CreateCatBandActivity) are moving to util.SessionManager and app.base.BaseActivity, and they now call getAppLanguage and getTargetLanguage. I am pointing this file at the same imports and accessors so the whole app agrees on one shared API, rather than keeping compatibility aliases.

The label rule needs care. The doc on loadLabels says English, or a language id of 0 or -1, falls back to id 2 for label set "197". That only holds if getTargetLanguage returns the same id that getLanguageId did, and that equivalence probably still needs checking. A test should pin the fallback case and confirm that a non-English id still selects its own labels.